The accessors for the logged-in user carry unclear names: getUser_2() on the application and getUserId_2() on the base activity. That suffix says nothing about what is returned, and every screen that needs the current user's id, token, phone or MeiQia id calls them. The accessors should have names that say they return the logged-in user and that user's id, with every call site in the app using those names.

In this login screen, the user bean is stored after a successful login and then the MeiQia id is read back through getMyApplication().getUser_2(). setMeiqiClientId sends getUserId_2() as the userId parameter, and getToken() as the token, when it calls UpMeiQiaId. The "_2" suffix reads as if a first variant exists somewhere. That makes readers unsure which accessor is the real one. I am renaming these to getLoginUser() and getLoginUserId() rather than adding aliases next to the old names, because aliases would keep the confusion around. This is a pure rename, so nothing in the request logic changes.

The rename has to reach every caller or the build breaks. That means the application class and BaseActivity, where the javadoc also mentions getUser_2(). It also covers the settings, home, forgot-password and mine screens. MineFragment also calls getUnreadMessage1, which I am renaming to getUnreadMessages while I am there. Other callers I have not checked yet still need a search. Compiling the project is the main check. A test could confirm that getLoginUserId() returns the stored user's id once a user is held, since the getters still dereference that user directly.